In the audiobook sheet, tapping a bookmark only seeks within the chapter that is playing now. If the bookmark belongs to a different chapter, the tap does not take the listener there, so bookmarks across chapters are useless. A tap on such a bookmark should switch to that bookmark's chapter and start playing at the saved position, the same as a tap on a bookmark in the current chapter.

Right now onBookmarkRemoved, which handles the bookmark row tap, always runs JumpToBookmarkCoroutine. That coroutine seeks the current player to the bookmark's position and never looks at which chapter the bookmark belongs to. My plan is to look up the bookmark's episodeId in PlaybackLauncher.playlist, skipping the entry whose chapterUid equals the active episode id. If nothing matches, I keep the old jump. If a chapter matches, I resolve its stream through StreamPathCoroutine and UrlSelectedHandler, the path that already starts a chapter, so URL selection stays in one place. UrlSelectedHandler, startPlayback and PlaybackLauncher.startPlayback each take a position that defaults to -1, and the launcher puts it in the service intent as "playback-request-position". The default of -1 keeps every existing caller resuming where it stopped. The service still has to read that extra and seek to it before or when it begins playback, and that part needs a look.

The existing test covers the same-chapter jump to 1200. I will extend it: skip forward so ch-2 becomes active, then tap the ch-1 bookmark. After that the active id should be ch-1, the media item URI should end in /ch-1.wav, and the first seek discontinuity should land at 1200. Checking the first seek catches a chapter that starts at 0 and only jumps later.